When a band-equalizer message of type 7 reports a channel number above 2, the code selects a channel and writes to a band-data slot that init never fills. This probably fails or corrupts state. Such messages should be ignored, leaving the channel state and band data unchanged.

In the message switch, case 7 sets the channel index from data[5] and then calls updateBandData. updateBandData reads the channel from data[5] again, along with acType, which must be 0..2. It computes idx as acType plus channel times 3 and parses into hlpDatas[idx]. Init fills only nine slots, so any channel above 2 gives an index past them. The existing comment in updateBandData already says this. Depending on the array's size, the result is probably an out-of-bounds access or a null slot.

I want to reject the channel in case 7, before setIndex, so an unsupported channel does not leave the channel state half-updated. Checking only inside updateBandData would still let setIndex run first. Because the byte is masked with 0xff, it is never negative, so checking for values above 2 is enough. I also update the comment in updateBandData to say the caller now passes only channels 0..2. A test should send a type-7 message with channel 3 and confirm that the channel index and all hlpDatas stay unchanged, and that channels 0..2 still update the right slot. Other places that call updateBandData still need checking.